The cards management screen no longer builds against the shared APIs it uses. The shared confirmation dialog helper now takes one consistent set of argument names across the app. The payment-type view models and the card adapter expose plain properties instead of getter and setter calls. The payment button takes its label through a setter. The Visa navigation action no longer accepts a null for its third argument. This screen needs to follow those interfaces so it compiles again and behaves as before. Its adapter setup and loading-state logic should also be callable from outside the fragment.

Right now the fragment calls setDestMsisdn and setMobileNumber on the two payment-type view models. In the recurring branch it reads the chosen card through adapter.getSelectedCard(), and it assigns the continue label to binding.payNow.text. It opens the delete confirmation through childFragmentManager.showDialog using type, btnOk, btnCancel, positiveClick and negativeClick. It navigates to the Visa screen with actionCardManageToNavVisa(StaticContentType.VISA, null, null, it) from both cyber-source observers. Across the project these APIs are being unified. The same rename shows up in other screens. Ramadan bundles, send gifts and recurring subscription move to dialogType, confirmButton, cancelButton, confirmationListener and cancelListener, and to property access such as isTermsChecked and isActive. So this fragment is simply out of step.

The fix for the view models is to assign destMsisdn and mobileNumber directly. For the adapter, I read selectedCard as a property. The recurring branch still force-unwraps it with !! before handing it to onChoice, so its behaviour does not change. A null selection crashes just as it would today. The payNow label goes through setText(getText(...)), which is probably how the custom button now takes its text. The same pattern appears on the send-gifts action button. I keep the "TAG" tag and the title and message arguments as they are. The confirm listener still calls viewModelCards.hisabiInvalidateCard(DeleteCardModel(id)), and the cancel listener stays null.

The Visa navigation is the one spot where the value itself changes, not just a name. The third argument can no longer be null, so I pass an empty string from both the offer and SIM-swap observers. The alternative would be to make the navigation argument nullable again in the graph. That would push the dialog-helper style inconsistency back into the nav arguments, and other callers may already depend on a non-null type. The real edge case is on the receiving side. Whatever the Visa destination does with that argument needs a look, to confirm an empty string behaves as "nothing supplied" did before. Otherwise a blank value might be shown or sent where null used to be skipped.

I am also dropping private from initAdapter and setLoading, so they are reachable from outside the class. That is probably for tests or another caller. Neither body changes. initAdapter still re-types each card from its cardType key. setLoading still ignores null and toggles the progress bar and the payment types list so they are never visible together.

Other things have to move in step. The view models need the properties, and the adapter needs selectedCard. The showDialog helper needs the new parameter names. The button binding needs its setter, and the nav graph needs the non-null argument. Those changes live in other files and still need checking so this compiles together. The stray Log.d call in the delete path stays as is. It is unrelated to this change.

Tests should check a few things. When cardsType is null or empty, getHisabiCards is requested and the button reads transfer_continue. Both view models receive args.destNum. A cyber-source response navigates with an empty third argument and then clears the response. Confirming the delete dialog invalidates the card with the given id. setLoading(true), setLoading(false) and setLoading(null) should each produce the expected visibility for the progress bar and the card list.